After I confirm, cancel or reconcile a payment, the details screen updates the status but keeps the old timeline. The new step (for example "confirmed") never shows up until I reload. After a successful action the screen should show the payment's current status and its full current timeline.

Right now `act` reads the timeline from the current `PaymentLoadedState`, or uses an empty list. It calls `repository.paymentAction` and, on `PaymentStatusSuccess`, builds a new `PaymentLoadedState` from the returned status and that old timeline. So the status line changes, but the event the backend just recorded never appears. The success answer seems to carry only the status. I could append an entry to the timeline on the client, but that would be a guess at what the backend wrote. The better fix is to call `load(paymentId)` after a success, so the status and timeline both come from the backend's own record.

The refusal cases (unauthorized, forbidden, not found and the rest) still set their states exactly as they do now. A test should tap "Confirm payment" and expect the timeline to show "initiated" followed by "confirmed" under the confirmed status.